When an incident that is already resolved is opened from the completed list, edited and saved again, its recorded resolution date and time should come through unchanged. No check covers this today, so a change to the edit screen could quietly overwrite or clear the resolution timestamp, and the history of when the incident was actually resolved would be lost. This job (97) needs a UI test.

The incident screen tests already follow a pattern. They build fixtures through helpers such as route and get against the Set* endpoints, open a list with openList, long-press a row to reach editmenubtn, and then drive AddMarkerActivity. Nothing so far exercises the resolved path. I will create a route and an incident type, then create the incident directly through SetIncident with incidentStatus=Resolved and explicit resolvedDate=02-01-2024 and resolvedTime=11:00 AM. Going straight to the endpoint avoids depending on the UI to resolve it. After that I open the completedGrid/completedListView list and long-press the "Done"+n row to edit it.

The risky part is timing. AddMarkerActivity fills its fields asynchronously. I will wait until incident_name shows the expected name, and use loaded on the route spinner and assigned_user so that save does not fire with half-populated data. That would itself wipe fields and give a misleading result. Once I click saveincidentbutton and wait for isFinishing, I read the record back with GetIncidentsByIncidentId and split it on "#". The test then pins the resolved date and time at indices 17 and 18 to exactly "02-01-2024#11:00 AM". Those positions are my reading of the response layout, so they need checking against the endpoint. Using n in every name keeps runs from colliding with each other.